The app has no launcher activity. Opening it should show the invoking screen inside its container layout, and a test should confirm the launch intent resolves to that screen. The bindings test should inflate layouts under the app's real activity, not a bare AppCompatActivity.

BindingsTest currently builds a plain AppCompatActivity through Robolectric in setUp and takes its LayoutInflater, so every layout is inflated with a context that belongs to no activity of the app. Now I'm adding an activity that inflates activity_invoking_screen and places the invoking-screen fragment layout inside invoking_screen_container. The bindings test should use that activity's inflater so inflation runs under the context the layouts really get, including its theme, which probably comes from the manifest entry. I'm leaving the field-matching logic alone and changing only where the inflater comes from, and I'm dropping the now-unused AppCompatActivity import.

The manifest probably needs this activity registered as MAIN/LAUNCHER. A separate test then pins down three things. The package's launch intent resolves to the new class. The container holds exactly one child. That child binds as the invoking-screen fragment, and its img_logo is the same view the activity finds by id.